Click handlers across the app report taps to the ByteDance AppLog SDK through unclear internal entry points such as `com.bytedance.applog.o.a_2.i` and `com.bytedance.applog.tracker.a_2.l`. These should go through the SDK's public click-tracking call, `Tracker.onClick`, so that click tracking keeps working consistently and the call sites are readable.

Each `onClick` in this activity first hands the view to `com.bytedance.applog.o.a_2.i` and then branches on `v!!.id`. The confirm-dialog lambda for deleting the card and its data does the same with `view` before calling `viewModel.delUserSlim`. It is unclear what these names are, and other handlers use a different variant, `tracker.a_2.l`. The goal is for every call site to use the named public API `com.bytedance.applog.tracker.Tracker.onClick`. Adding a local wrapper would still leave every listener to be touched, so I call the SDK method directly.

The replacement only swaps the tracking call. The branching and the `v!!` dereference stay as they are, so a null view still throws afterwards. The same swap has to be made in the other activities, dialogs, adapters and holders, including Kotlin files that import `a_2`. I still need to search for any remaining references to the old names. A test should confirm that clicking `tv_right` and confirming the dialog still reach their actions, and that the tracker receives the view.